IdentifyUserSubscriber still reports the identify event through the older app.analytics.AnalyticsLogger and the tracker's client field. Other subscribers report through a single shared analytics entry point. This screen should move to that same path, so that all analytics go one way and the legacy logger can be retired.

Today, once the user is identified, the subscriber fills a Bundle with identity, firstName and lastName. It then calls AnalyticsLogger.log(event, bundle, tracker.client). The other subscribers are moving to analytics.AnalyticsEventMap. That class routes events by name to the tracker's analytics field, and the reject-trip flow is moving to trackByName for its events with extras. So this file is probably one of the last users of the legacy logger. Here I swap the import and call AnalyticsEventMap.trackByName with the same event and bundle, passing tracker.analytics instead of tracker.client. I don't use trackByNameWithoutExtras, which the no-extras subscribers use, because this event needs its bundle. The title-setting logic after the call stays as it is.

Edge cases: the bundle may carry null names if the user fields are null. I should check how trackByName handles null extras compared with the old logger. Once every call site is moved, AnalyticsLogger and the client field may be removable, but I still need to search the codebase for other uses first. A test should check that onNext sends the event to tracker.analytics with the identity, firstName and lastName extras. It should also check that the HomePresenter title behaviour still follows the TAG_HOME rule.